The friend list screen has fallen out of step with the reworked contact-selection base screen and its view model. It still overrides and calls hooks, LiveData fields, constants and adapter methods that the base no longer offers, so it does not build. The screen should work again on the current base: show friends, ignore null updates, keep load-more working after each update, show the empty state when there are no friends, put the friend count in the title, and show the contact search field. Until then, users cannot open their friends list.

The friend list screen extends the contact-select base and overrides initData, setData and initAdapter. It observes viewModel.contactList, calls adapter.setEnabled, sets STATE_EMPTY, and reaches the toolbar through getToolbarTitle() and getViewMask(). The base now exposes observeState as its open hook and runs on tempData, srcData, loadContact and SEARCH_MODE_ON/OFF. The binding reads getToolbarTitle() for the title and isShowContactSearch() for the search field. None of the old entry points line up with that, so the break is a rename across the contact-select layer, and this screen has to follow it.

I could add compatibility shims to the base that forward the old names. That would keep two vocabularies alive, and the blacklist screen is already moving to the new names in the same way. So I'll do the same here. I'll import BaseContactSelectActivity under the alias ContactSelectActivity so the class header stays untouched. Then I'll move the overrides to observeState, onContactsLoaded and setupContent, observe tempData, and call setEnableLoadMore(true) after each update. The empty check uses ContactSelectViewModel.FRIENDS_EMPTY, and the toolbar goes through the toolbarTitle and isShowContactSearch properties. One point needs care. The old code set the view mask, but the new call shows the search field, which the binding treats separately from the overlay (isShowViewMask). I mean to show search on this screen, and I should check that the layout looks right with it.

The behaviour should otherwise carry over. A null emission still returns early, so the list and title keep their last values. The title counts srcData, not the list just delivered, and if srcData is null the title stays as it was. The empty state still follows srcData being null or empty. setupContent still forces srcData.value!!, so it throws if the list has not been set when the adapter is built. I'm keeping that as it is. The base now snapshots the data into srcData as a new ArrayList and restores from srcData when search turns off. That probably affects what the count reports after load-more, and I should check it.

Tests should cover these cases. A non-null emission fills the list and puts srcData's size into the title format, and a null emission changes nothing. An empty or null srcData sets the empty state, and load-more is enabled after each update. The search field is visible, and tapping an item still reaches the listener.